In the news report dialog, the choices other than "not interested" do the wrong thing. Tapping "fake news" makes the screen behind it block the source. "Block" opens reporting instead. "Report" does nothing at all. When the dialog is opened without a callback, block and report simply close it.

What I want:
- "Not interested" keeps working as it does now.
- "Block" blocks, after a confirmation.
- "Report" opens the report choices.
- "Fake news" actually sends an untruth report for that news item.

Users act on these choices, so they need to do what they say.

Today every button in the dialog dismisses it and then calls reportCallback with a code. The comment beside those calls documents 0 as not interested, 1 as fake news, 2 as block and 3 as report. The receivers read a different scheme: NewsItemClickHandler and the block and report handlers use 0 for not interested, 1 for block and 2 for report. The mismatch explains every symptom but the last. Fake news arrives as a block, block arrives as a report, and report's code 3 matches nothing. If reportCallback is null, block and report only close the dialog.

I'll fix the sender, not the receivers, because more than one receiver already agrees on 0/1/2. Block goes to ActionDispatcher(this, 20) and report goes to CallbackDispatcher(this, 21). When a callback is present, they hand it code 1 or 2. When none is present, they block after a confirm or open the report choices themselves. Both still dismiss the dialog. The comment on "not interested" gets rewritten to describe the real code scheme.

Fake news cannot share the callback, since code 1 now means block, and I can't find a receiver that handles this choice. That leaves my handling of it somewhat uncertain, so I'll mark it as a guess. I'll launch ReportFakeNewsCoroutine for the news item on Dispatchers.IO with NewsCoroutines.exceptionHandler, so a failure doesn't crash the app. Nothing else appears to start that coroutine. If news is null, the tap just closes the dialog.

The block confirmation probably depends on the confirm dialog's result, which is also changing to carry RESULT_OK, so that pairing needs a look.

Tests should pin down several things:
- A callback receives 0, 1 and 2 for not interested, block and report.
- Fake news never invokes the callback.
- A null callback leads to the confirm dialog or the report choices.
- Fake news with null news launches nothing.